Retry rounds for stored ad exposure records can still overlap. A round clears its busy state as soon as it hands requests off, so a new round can resend records that are still in flight, and two concurrent callers can both start one. Only one round should run at a time.

Right now checkAndRetryAdUT reads idle and then writes false as two separate steps on a plain static field. Two threads can both see true and both start a round, and other threads may not even see the write. The runnable also sets idle back to true right after calling sendExposeMtop. That reopens the gate while the request is still pending, even though the doc comment says each request callback resets the flag. So a second call can pick up the same stored records and send them again. I'll make the field volatile and do the check-and-set inside a synchronized block on the class. That keeps the flag as a plain boolean, so the callbacks that write idle need no changes. I'll only lock the check, not the whole round.

I'll drop the reset after dispatch. That leaves the callbacks, and the empty-storage path, to free the gate. I'll move a reset into the catch block so a round that throws before any reply doesn't lock retries out for good. One thing still needs a look: any path inside the try that neither finds empty storage nor sends a request. If one exists, idle would stay false forever. I should also confirm every callback, success or failure, sets idle to true. I'll update the comment to match. A test should cover three things: concurrent calls start only one round, a call made while a request is pending is dropped, and a thrown exception frees the next call.